When a request fails without a text body, for example because there is no network and no response arrives, or because the server returns a JSON error body, the app's JSON response handler skips its usual text-failure handling. Screens may wait forever or show nothing. Every failure should go through the same handling.

BaseJsonHttpResponse extends JsonHttpResponseHandler and overrides the text-body onFailure. The parent class also routes failures to overloads that take a JSONObject or a JSONArray, and to a no-body case. Probably that case ends up in the JSONObject overload with a null argument. Those overloads are not overridden, so whatever the subclass does on failure only runs when the body is a string. This now matters more, because HttpReqClient is about to send a failure with a null body when there is no network, instead of showing only a toast.

I'll override both JSON overloads and forward them to the string variant. I pass errorResponse.toString(), or null when the response is null. That way one code path decides what the user sees, and I don't repeat that logic three times. Tests should pin down two things. A no-network request must reach the failure handling, and a JSON error body must do so too, with its text passed on.